The decimal-limiting logic in the bid price input watcher contains redundant string calls on `jifen`: a `toString()` on a value that is already a string, and a `substring(0)` that returns the whole string. Clean these up without changing how input is filtered.

In `BidPriceInputWatcher`, `activity.jifen` is used with `length()`, `indexOf` and `substring`, and it is assigned string concatenations like `"0" + activity.jifen`, so it is probably a plain String. The two-decimal check then calls `jifen.toString().indexOf(".")` while the next line uses `jifen.indexOf(".")` directly, which is inconsistent. `toString()` on a String just returns itself. The "starts with a dot" check uses `jifen.substring(0).equals(".")`, and `substring(0)` is the whole string, so it is really an exact-equality test. The existing comment already says it only fires when the text is exactly ".".

I'm dropping both no-op calls and leaving the conditions as they are. I'm not turning the dot check into `startsWith(".")`, because that would change behavior for input like ".5". A test should confirm three things: "3.456" is trimmed to "3.45", "." becomes "0.", and ".5" is left alone.